The check-in place list and the create-place screen talk to each other through the bare numbers 100 (request code) and 1000 (result code), which appear in two files with nothing tying them together. Give these values shared names so both screens clearly agree and a future edit cannot silently break check-in after creating a place.

Right now CheckInPlacesActivity starts the new-place screen with request code 100. In onActivityResult it forwards the returned data with RESULT_OK, then finishes, only when it sees requestCode 100 and resultCode 1000. CreatePlaceActivity calls setResult(1000) in two places: after the place-details screen returns, and after the add-place packet succeeds, where it attaches the place_id extra. The pairing is purely by convention. If either side's literal changes, the check-in flow quietly stops returning the new place. I'll define REQUEST_CODE_CREATE_PLACE and RESULT_CODE_NEW_PLACE_CREATED on LptBasePlaceListActivity, since the list activities derive from it and CreatePlaceActivity can reference it. The values stay 100 and 1000 so behaviour doesn't change.

The same cleanup applies to the tab_to_focus indices in the deal and friend tab activities and to the carrier codes in SettingDataManager. A test should confirm that creating a place from check-in still hands place_id back to the caller with RESULT_OK.